Several names in the isometric map class say something different from what they hold or do, and that makes the movement and pathing code hard to read and easy to break. The tile check that role movement relies on is named as if it reports a blocked tile, yet callers treat a true result as "can step here". The world-map and local-grid holders carry names that suggest route state and entity management. The tile-level lookup has an unclear numbered name. I want these renamed so each name matches its meaning, with every caller updated and behaviour unchanged.

Right now the movement code in Role calls IsoMap.isBlocked in many places: tryAdjacentMove, tryStep, tryDirection, the neighbour search, isFree and the target setter. Every one of them except isFree treats a true result as permission to move. In tryStep, a true result sets the facing and the move mode and returns true. In the target setter, a false result means the target is ignored, and the comment there says so plainly: "An unwalkable target is ignored completely". The neighbour search comment says -1 comes back when every neighbour is blocked, which happens only when the check is false for all of them. So the function answers "is this tile walkable", and its name states the opposite. Anyone reading `if (!IsoMap.isBlocked(...)) return;` will take the logic to be inverted.

The two static holders have the same kind of problem. IsoMap.routeState is a WorldInfo. Role uses it for colAt and rowAt from world pixels, pixelX and pixelY from a tile, and the maxCol and maxRow bounds. GridMap uses its blockWidth, blockHeight, worldColumns and the door tables. That is the world map, not route state. IsoMap.entityManager is a GridMap, and what Role asks of it is localCol, localRow and updatePosition, so it is the local grid. getHeight2 returns the height level of a tile, which is used for dust in Role and PlayerSprite and for vertical offsets in IsoMap and GameCanvas2. I'll rename these to worldMap, localMap, levelAt and isWalkable. While I'm in IsoMap, I'll also rename the transform table (tileTypes becomes transforms, since it holds UiSkin transform constants) and the two scratch arrays, which become candidateTiles and candidateErrors.

I considered a different fix for the walkability check: keep a "blocked" meaning and flip its return value, negating every call site. I'm not doing that. It would touch the body of the check and the sense of every condition, and a missed negation would change where roles can walk. Renaming to match what the function already returns keeps every condition exactly as it is, so the only risk is a compile error from a missed reference, and the compiler catches that.

One spot deserves care. isFree returns true when both neighbouring tiles are not walkable, which is odd for a name like "free". With the new name that oddity becomes visible instead of hidden. The rename doesn't change what it does, and whether its behaviour is right is a separate question that still needs a look. I won't fold a behaviour change into a rename.

The fields are public statics and the methods are public, so every reference across the project must move together. That includes IsoMap itself (the constructor assignments, the name drawing in modes 0 and 1, the camera offset), GridMap (init, the tile preloading loops, shiftCells, recomputeCells, the door visibility reset), PlayerSprite and GameCanvas2 (paintTargetMarker and the camera target). Other files that aren't part of this set may also reference these names, so I'll search the whole source tree for routeState, entityManager, getHeight2, isBlocked, tileTypes, temp1 and temp2 before building. Reflection or string lookups are unlikely in this code, so a clean compile should be good evidence that nothing was missed.

Since this is meant to change no behaviour, a test should pin that down. Setting a target on an unwalkable tile should leave the previous target and path in place. Stepping toward a walkable neighbour should set the facing. When every neighbour is unwalkable, the facing search should return -1. The dust level should still sink by 2 per paint down to the tile level, and world-map coordinate conversion should give the same mapCol and mapRow as before.